When logging out from the Mine screen (and from personal settings) fails, the user gets no clear message about what went wrong. The failure message from the server should be shown to the user, once, so they know the logout did not succeed.

Today the logout request in MainMineViewModel goes through ApiClient.requestSafely. On failure it hands code and msg to postLoginOutNoop, which by its name probably does nothing visible. The chain then ends with a bare procceed(). PersonalSettingViewModel has the same gap: its doFailure block is empty. Either way a failed logout gives the user no message they can act on, and doFinish only resets state.

I'll show msg with ToastUtils.show directly in doFailure, where the message is already at hand, and drop the no-op call. I'm also switching to procceed(false). My reading is that the flag controls the wrapper's built-in failure handling, and turning it off keeps the user from seeing two toasts, but I still need to check what procceed's parameter does. Success and doFinish stay as they are. A test should check that a failed logout shows the server message exactly once in both view models, and that success still navigates or clears the session as before.